After an ad is shown on the battery saver screen, the code that runs once the ad closes is a callback type that exists only for that case. It should use the general action callback already used for this kind of follow-up, so one mechanism covers it instead of two.

In DispatchRunnable's switch, case 21 takes the ad (resultListener22) and the BatterySaverActivity (this$04), checks both for null, and calls show with a new AdClosedCallback(this$04, 1). AdClosedCallback seems to repeat what batteryinfo.ActionCallback already does, given that it takes the same activity-and-integer arguments. I want to build an ActionCallback with the same two arguments and drop the AdClosedCallback import. I write ActionCallback fully qualified, perhaps to avoid a clash with another ActionCallback name in this file, though that is unclear. Keeping the action code 1 matters. ActionCallback's own switch has to handle code 1 the same way AdClosedCallback did for a BatterySaverActivity, and I still need to check that. If it does not, closing the ad would silently do nothing or take the wrong branch.

AdClosedCallback probably has other users in other files. I need to update those too before deleting the class, or leave it in place if anything else still needs it. A test should show an ad from BatterySaverActivity, close it, and confirm the same next step runs as before, for example moving on to the result or animation screen. It should also confirm that no other dispatch case has changed.